The simple message overlay refers to its LiveData holder through a type called `m` and calls methods named `f` and `j`. Nobody reading the class can tell what these are, and they are not the names the public AndroidX lifecycle library exposes. The overlay should use the public LiveData type and method names. The goal is that it reads clearly and builds against the standard library, with observer registration and cleanup behaving exactly as they do now.

Right now `SimpleMessageOverlay` stores `uiModels` as `m<UiModel>` imported from `androidx.lifecycle` and takes the same type in its constructor. In the constructor it creates a `UiModelObserver` and passes it to `uiModels.f(observer)`. In `destroy()` it calls `uiModels.j(observer)` before `super.destroy()`. The comments say this is a permanent subscription that must be undone with the exact same observer instance. That is how `MutableLiveData` with `observeForever` and `removeObserver` works. So I'll change the field and constructor types to `MutableLiveData<UiModel>` and use those two method names. I won't introduce a wrapper or an adapter, because that would keep the unclear names alive one layer down.

Behaviour has to stay the same. The observer is still stored in the final `observer` field, and that same instance is what gets removed, so nothing leaks. `destroy()` still unregisters before the base overlay is torn down. Changing the constructor parameter type means whoever builds this overlay probably has to pass a `MutableLiveData` and may still refer to the short name, so those call sites need checking. The same kind of renaming is going on elsewhere: a `ViewPager` listener and a lifecycle-scope parameter. A test should construct the overlay with a real `MutableLiveData` and check that `hasObservers()` is true afterwards. It should then check that posting a model reaches the overlay, and that after `destroy()` there are no observers left.